In ModeSwitchTask.run, the local boolean names do not describe what the values mean. "switchingFromMR" holds whether multi-request mode is on now, not whether a switch away from it is happening. "calculatingJSDisable" is really about keeping the login session in extractor mode. The code should read truthfully so later maintainers do not misread it. Behaviour must stay exactly the same.

The first boolean is true when getUncompiledConfiguration() is non-null and has a non-null getMultiRequest(). It then enables the builder tab's multi-request mode and the browser. Its name suggests a transition from multi-request, which is misleading, so I'm calling it multiRequest. The second boolean is true when PublishHelper.requiresLogin(...) holds and the builder is in extractor mode. It is passed negated as the second loadUrl argument. The existing comment already says the argument is true unless login is required in extractor mode. I'm naming it keepSession, which is my reading of why a login-required extractor load should not reset state. The exact meaning of that loadUrl parameter is worth confirming against BrowserHelper.

I'm writing the negation as !keepSession instead of comparing against false. The two are equivalent for a primitive boolean and the negation reads cleaner. I'm not changing the conditions, the comments or the order of the calls, since this is naming only. No other files need changes because these are locals. A test would only need to confirm that loadUrl still gets false exactly when login is required and extractor mode is on.